SettingCategoryView crashes when a layout leaves out the categoryValue attribute, and the label can end up null when categoryLabel is omitted. A missing attribute should behave like an empty text. That way layouts can use the view without setting every text attribute.

In the init block, the view reads its attributes from the CategoryButton styleable. TypedArray.getString returns null for an attribute the layout never sets. For categoryValue, the code calls trim() directly on that result, so a layout without categoryValue throws a NullPointerException while the view is being inflated. categoryLabel is stored without a check, so mCategoryLabel can quietly hold null, and later code that displays or compares it has to cope with that. categoryImage already has a fallback through getResourceId's default, so the text attributes are the only gap.

I'll treat an absent text attribute as an empty string. The value gets a null-safe trim and then the same empty fallback. A value made only of whitespace still trims to empty, which is consistent. Substituting a placeholder string is an alternative, but I won't, because an empty string keeps what appears on screen predictable. How the fields are declared, and whether any code elsewhere relied on null for "unset", probably needs a look. A test should inflate the view with neither text attribute set and expect no crash and empty label and value. It should also check that a padded categoryValue comes back trimmed.